When one GCM service instance gets a plain "message" push and then a challenge push, the challenge still behaves like the earlier plain message. Its notification and tap should lead to the challenge invitations, not the home screen. Players otherwise miss challenges.

In GCMIntentService, fields such as price, quizid, username, difficulty, type, msg, user_id and challenge_id are instance fields that keep their values between messages. When the JSON payload has "message", msg is set. Otherwise the challenge fields are filled in, but msg is never cleared. So once the same service instance has handled a plain push, msg stays non-null. Later code probably branches on msg being set, so a challenge that arrives afterward is treated as a plain message. The notification text and the tap destination go wrong.

The smallest fix is to set msg to null in the challenge branch. I could make these fields local or reset all of them on each message, but other code probably reads them, and the class comment says challenge fields are meant to persist. I'll limit the change to msg and update that comment to match. The test should reuse one service controller: send a plain push, swap the intent extras to a challenge payload, and handle it again. It should then check two things: the notification text includes the challenger's name after the new-challenge alert, and tapping it opens CurrentGamesTab.